In the waypoints manager, selecting a list position with no waypoint behind it can crash the screen. Importing waypoints that yield nothing usable still marks the list as modified and gives no feedback. Out-of-range selections should be ignored, and a failed import should tell the user it failed.

In the selection handler I take `position` as `_SelectedIndex` and, when it is non-negative, call `_Waypoints.get(_SelectedIndex)`. Nothing keeps the index below `_Waypoints.size()`, so a position past the end, probably possible when the list has shrunk, throws instead of being ignored. I'll add an upper bound next to the existing `>= 0` check rather than catching the exception. Out-of-range positions then skip both the `setSelection` call and the `get`.

In the import path, `_Modified = true` and `CheckWaypointList(_WaypointList)` run after the inner condition whether or not it succeeded. I'll move both into the success branch and add an else that shows a long Toast with `R.string.message_import_waypoint_error`. That string resource still needs a look to confirm it exists. A test should check that a failed import leaves `_Modified` false and shows the message, and that a successful one still sets it and rechecks the list.